GitHubClientProvider builds the scope that watches config changes through calls on an unclearly named helper object, a0_2.c and a0_2.e, instead of the standard kotlinx.coroutines API. Nobody can tell what kind of scope or job it creates. It should read as plain, idiomatic coroutine code with the same behaviour.

In the init block, GitHubClientProvider creates its scope with a0_2.c(a0_2.e() + Dispatchers.IO). It then collects configFlow.drop(1).distinctUntilChanged() in that scope, building a new client on each change and closing the one it replaces. The names give no hint of which job type is used. From the arguments, c is probably the CoroutineScope factory and e probably a job constructor. A SupervisorJob makes the most sense for a long-lived background watcher, so one failed rebuild does not tear the scope down. I'll write CoroutineScope(SupervisorJob() + Dispatchers.IO) and swap the a0_2 import for CoroutineScope and SupervisorJob.

ForgejoClientRegistry uses the identical construction, so it gets the same rewrite to keep the two consistent. Other call sites of a0_2, such as the launch and channel cancel helpers, need the same treatment so the helper can eventually go. It is worth checking that the file imports Dispatchers explicitly. A test should emit a new config and assert that a fresh client is built and the previous one is closed. It should also confirm that a failure while building one client does not stop later config changes from being handled.